Our share tests never exercise the share sheet the way a user does. They reach into the dialog and call `shareListener.onResult` with an SDK platform constant. That skips the platform list entirely. We want tests to pick a platform by tapping its entry in the sheet, so the real click path is covered end to end.

Right now, tests across Flash, Home, ArticleReader and ProjectDetail import the Umeng SHARE_MEDIA enum. They invoke `dialog.shareListener!!.onResult(SHARE_MEDIA.WEIXIN)` directly. That proves the reward path but not that tapping a platform row does anything. It also can't reach non-SDK entries such as copy-link. I'm adding a helper on the `Launch` test object that takes the sheet fragment and an adapter position. It finds the RecyclerView with id `recycler` in the sheet's view and scrolls to that position, because later items like copy-link may not be laid out yet. It then idles, clicks the view holder's itemView and idles again.

The position order I'm relying on is 0 moments, 1 WeChat, 2 QQ. That is the sheet's adapter order and is probably worth documenting on the helper. The callers then drop the SHARE_MEDIA import. Tests should pin down several things: a pick still shows "分享成功", points rise, the web bridge's share evaluates `LXAPP.shareBack('1')`, and copy-link puts the shareUrl on the clipboard.